The toolbar helper sets up the support action bar through calls named only c, b, d and k. Nobody reading it can tell which option each call sets or which boolean goes with which display flag. The activities that configure their own action bar use the same opaque calls. The call sites should read as the standard ActionBar display settings: home-as-up, show-home, show-title and the up indicator drawable. Every toolbar variant must still look and behave exactly as it does now. This matters so that future edits to back-arrow or title behaviour are not guesswork.

Today each helper, initToolbarWithReturnIcon, initToolbarWithNewIcon and initToolbarWithoutBack, calls setSupportActionBar and then a run of single-letter methods on getSupportActionBar(). In every block, c and b get the same boolean: true for the back variants, false for the no-back one. d always gets false, and k gets R.drawable.ic_top_return. From how these blocks are used, I map c to setDisplayHomeAsUpEnabled, b to setDisplayShowHomeEnabled, d to setDisplayShowTitleEnabled and k to setHomeAsUpIndicator. The arguments fit. The title is always hidden, which suits layouts that draw their own title view. k takes a drawable resource, as an up-indicator setter does.

I keep each call in place with the same argument and only swap the name, so nothing changes at runtime. I do not fold the repeated blocks into a shared helper. That would be tidier, but it would mix a behaviour-neutral rename with a refactor. The same single-letter calls appear in several activities, including BuyFundSuccessActivity, BuyFundSuccessActivityV43, ConvertSuccessActivity, MyInfoActivity, FundRedeemSuccessActivity and PostalAddressActivity. ContextCompat.c also appears where getColor is meant. Those call sites get the same renames so the codebase uses one vocabulary.

getSupportActionBar() can return null. These helpers, unlike PostalAddressActivity, do not guard against that. I leave that as it is, since it is outside this rename. A test should pin down the outcome for each variant: home-as-up and show-home are on for the two back variants and off for initToolbarWithoutBack, the title is never shown, and initToolbarWithReturnIcon sets ic_top_return as the up indicator.